The guide screen and several other screens refer to AndroidX classes and methods by short, unclear names, such as extending `androidx.appcompat.app.b` and calling `androidx.core.app.a.o`. Nobody can tell from these names what the code does, and they may not match the public AndroidX API. These references should use the real public names, so the code reads clearly and builds against the standard libraries without changing behaviour.

BhimGuideActivity extends `androidx.appcompat.app.b`. Its `dialUssd` stores the code and checks the CALL_PHONE grant through `androidx.core.content.a.a`. When the permission is missing, it calls `androidx.core.app.a.p` and then `androidx.core.app.a.o` with request code 1, and both branches make the same request. From the argument shapes, these are probably AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll use those names and keep every argument, the `!= 0` comparison and the request code exactly as they are. Both branches still do the same thing. I won't merge them here, because this pass should only rename and not touch control flow.

The other activities need the same treatment. GuideDetaillistActivity, NoInternetDialog and IFSCcode_Activity change their superclass and also swap `X()`, `e0`, `O()`, the AlertDialog.Builder single-letter calls and the TabLayout/ViewPager listener methods for their public names. The interface methods must match exactly or the class stops compiling. The remaining files still need a look. A test should confirm that tapping the dial button asks for CALL_PHONE with code 1 when the permission is missing and opens the dialer with *99# when it is granted.